File transfers in LTFileSocketClient misbehave in several cases. If a remote path contains non-ASCII characters (such as Chinese file names), the upload and download headers give the wrong length, and the server misreads the request. Downloads can also fail silently. When the connection drops before the end marker arrives, the transfer just stops without reporting an error. When the three-byte "end" marker is split across reads, it is not recognised. Cancelling from another thread is not reliably seen. Transfers should report errors correctly, handle path names in any language, and respect cancellation.

Today the upload header is built by writing entity.remotePath.length() as the path length. It then copies that many bytes from remotePath.getBytes() and places the size field and the write length from the same character count. The download header does the same for remotePath, even though it already uses getBytes().length for remoteId. For ASCII paths the character count and the byte count agree, so nothing breaks. For a name with multi-byte characters, the encoded array is longer than length(). That means the copy truncates the path, the size or offset field lands inside the path bytes, and the declared length is wrong.

I'll encode the path once into a local byte array and use its length everywhere the offsets are computed. That covers the length field, the copy, the size or offset position and the total written. Calling getBytes() once also keeps every offset consistent. It relies on the default charset, which is what the code already uses for the copy and for remoteId. I'll keep that so the server sees the same encoding it does now.

On the download path there are three problems. First, when the initial 4-byte read of the total length fails, onError2 is called but execution falls through. The code then parses garbage as sumSize and keeps going, so it needs to return after reporting. Second, inside the receive loop a read of zero or fewer bytes just returns. The transfer then looks like it quietly ended with a partial file. I'll throw an IOException so the existing error handling around the transfer reports it, though I still need to check that the surrounding catch routes that to the listener. Third, the end marker logic assumes the last read holds all data plus the 3 marker bytes. It computes dataSize = read - 3 once tempSumSize passes sumSize. If the stream splits so that only one or two marker bytes arrive, the data size and marker check are wrong.

For the split marker, I'd rather complete the marker in place than carry partial state across loop iterations. When tempSumSize exceeds sumSize but is below sumSize + 3, I read exactly the missing bytes into the same buffer after the current data. To guarantee room, each main read is capped at buffers.length - 3. If a follow-up read returns nothing, I break out and let the existing dataSize < 0 / marker check handle it, rather than inventing new error paths.

The cancelled and finished flags and the socket field are touched from a cancel call on another thread, so they become volatile. I'll also check cancelled at the start of the transfer try block, so a transfer cancelled before it starts stops immediately through the IOException path.

Tests should cover several cases. A remote path with multi-byte characters should produce a header whose length field equals the encoded byte count and whose size field follows it directly. A download whose marker arrives split over two reads should still write exactly sumSize bytes and finish. A stream that closes mid-file should raise an error rather than end quietly. A failed initial length read should call onError2 once and read nothing further. A client cancelled before the transfer should not open the file.